The checkout test suite only checks that a guest who enters e-mail and phone on the cart's login sheet reaches the checkout page. Nothing covers what comes after that for a guest. No test adds a delivery address, checks the validation message when the full address is missing, picks the address, pays by card through the 3-D page, or sees the success page with a real order number. The guest path from cart to placed order needs end-to-end coverage. The order that comes back should be readable by its number and the guest's e-mail and should contain the product that was bought.

The existing test `guestGoesOnToCheckoutWithEmailAndPhone` does everything inline. It starts the app, adds product "100101", taps `tvCompleteOrder`, opens the guest headline on the login sheet, types a fixed e-mail and phone, taps `tvCheckoutLogin`, and waits for a `CheckoutFragment`. Then it asserts the user is not logged in. Every step a new guest test needs up to the checkout page is already here but locked inside that one test.

I don't want to copy those steps, so I'll pull them into a private helper that takes the e-mail and phone and returns the found `CheckoutFragment`. The helper keeps the `assertNotNull` on the fragment, so any caller still fails early if checkout never appears. The original test becomes a call to the helper with the same values plus its logged-out assertion, so what it checks stays the same. The helper throws `InterruptedException` because the settle helpers probably do. The test methods already declare `throws Exception`, so that fits.

The new test walks the whole guest path. From the checkout view I tap `addNewDeliveryAddressButton` and fill the address sheet through the existing `addressSheet()` and `fill(...)` helpers, leaving the full address empty on purpose. Saving should show "Açık adres girin" in `fullErrorTextView`. That pins the validation message, not just that the save was refused. Then I type the full address and save again. I wait until the `AddressFragment` is gone and `addresses()` holds exactly one row. The count assertion carries the latest toast in its message so a server-side failure is readable.

One edge case is billing. A freshly added guest address is probably not a billing address, so continuing could stall on billing selection. I tick `isSameDeliveryAddressCheckBox` so billing follows delivery. I also check that the first row's `addressFullTextView` contains the typed text and that its `addressCheckbox` is checked, which proves the new address is listed and chosen, not merely saved. I use `Finger.tap` rather than `tapShown` on `continueButton`, probably because it may sit outside the visible area. Then I wait until `CheckoutPaymentFragment` exists and has a view, again reporting the toast if it doesn't.

Payment reuses `payByCard` with a test card number and an expiry, then `passThreeD()`. The success page is `OrderSuccessFragment`. I assert its visible text contains "Siparişiniz alındı" and read the number from `tvOrderNo`. To prove a real order was placed, I fetch the order through `call("GET", ...)` on the orders endpoint with the number and the guest's e-mail as a query parameter. The first entry's product code must be "100101". Checking against the backend rather than only the screen catches a success page that shows a number with no order behind it.

The `settle(...)` calls between steps give asynchronous loads room, and the conditional waits guard the transitions that matter. Nothing else in the file needs to change. The helpers used here (`fill`, `type`, `addresses`, `count`, `payByCard`, `passThreeD`, `seen`, `call`) are assumed to exist in this class or its base already, and I'll confirm their signatures before relying on them.